Date and time text across the app's list rows is produced by an old shared time-formatting helper. It exposes many loosely named, overlapping entry points with boolean flags, so each screen picks one ad hoc. We want the views on one date utility whose calls say what kind of date each screen shows, so formatting stays consistent.

Today UserFavView imports unnamed.TimeFormatter and, when the fav is confirmed, calls TimeFormatter.formatDate(context, userFav.confirmed, textRes). Other views reach the same helper through formatTime, format, formatDateTime and getFormattedTime, often with an unexplained boolean. There is no single place that says how a favourite-user date, a message time or a feed time should look. I am moving every caller to the DateUtils object in the presentation.foundation package. In Kotlin files I import it under the alias TimeFormatter, so call sites only change the method name: here formatFavUserDate, keeping the string resource argument.

The club membership request and member rows reuse the same favourite-user date format. Feed, comment, message and alarm views get their own named methods. Java callers such as CommentItemView cannot use an alias and reference DateUtils directly. The string resource is applied exactly as before. A test should check that the output of formatFavUserDate for a confirmed timestamp and its resource matches what formatDate produced. It should also cover recent and older dates.